The job view model no longer compiles against the current job and checklist model APIs. A job's badges are now read through an accessor rather than a property, and the checklist item types name their checklist argument differently. Job screens need to build again and show badges and checklist items as before.

JobViewModel takes its badges from item.job.badges when it is constructed. In setupChecklistItems it builds either a FormChecklistItem, when a default checklist form is found, or a plain JobChecklistItem, and passes the job checklist under the argument label checklist. The model layer has probably moved to a getBadges() accessor on the job. FormChecklistItem and JobChecklistItem now take the checklist under the name jobCheckList. So these call sites are out of step with the types they use. The odd casing of jobCheckList is kept because it must match the parameter names exactly.

I am keeping the same logic and only matching the new names. I am not adding adapters or wrappers in the model, because the other files are changing with it anyway. Other callers of badges or of these constructors elsewhere still need a look. A test should check that the view model's badges equal the job's badges. It should also check that a job with a default checklist form gets form checklist items, and that one without gets plain ones.